In the URL action handling for "dranenor" scheme links, the variable holding the URI host has a cryptic name (`shmce`), and an unused `dateString` is computed from the intent. This makes the routing hard to read and maintain. The code should read clearly, with behavior for couponPage, productShow, myAssets and repeat links staying exactly the same.

Right now the handler returns early unless the scheme is "dranenor". It pulls `intent.getDataString()` into `dateString`, which nothing in the branches I'm touching uses, and it reads the host from `intent.getData()` into a variable called `shmce`. It returns if that value is null or empty, then compares it against "couponPage", "productShow", "myAssets" and "repeat" to start activities or switch pagers. The name `shmce` is unclear, and a reader could easily take it for the scheme rather than the host.

I'll rename it to `host` everywhere it appears and drop `dateString`. I need to check that nothing later in the method reads `dateString`. This is a pure readability change, so I'm not restructuring the if/else chain into a switch or a map, which would widen the scope. A test should confirm that each host still routes to the same activity or pager index. It should also confirm that a missing or empty host, or a different scheme, still does nothing.